Adding two reports together gives wrong population density and wrong cases-per-million and tests-per-million figures, because these ratios are simply added up. Land area is also lost. Aggregated regions should show a correct density and correct per-million rates based on the combined totals.

Right now `EntityReport.plus` adds `populationDensity`, `totalCases1mPop` and `totalTests1mPop` field by field, as if they were counts. Two neighbouring areas with densities of 100 and 25 come out at 125, which makes no sense. The KDoc also says land area is not carried over, so the result has nothing from which to work out a real density. Averaging the ratios would still be wrong when the areas differ in size. The correct approach is to sum `landArea` like the other totals, then compute density as summed population over summed land area. Each per-million rate becomes the summed count divided by summed population in millions. The tests rate is converted back to a long, since that field is one.

The summed fields already use nullable-aware operators, and `activeCases` gives null when one side is null. The new quotients probably follow the same rule, but that needs a check. A zero total population or land area also needs a look. The KDoc has to drop land area from the "not carried over" list and explain that the ratios are computed again. In `MapRulesTest`, I give both operands land areas, densities, rates and test counts chosen so that the naive sum gives a clearly different answer. I then assert that the sum has density 40.0, 75,000 cases per million and 20,000 tests per million.